The world map section loader, the buffer release routine and the group id lookup in this class carry needless clutter: local copies that only alias a parameter, a field or a lock, and a cast to the type the value already has. This makes the reading loop and the locking harder to follow. The wanted result is the same behaviour in plainer code, so the section reading order and the shared pool lock are easy to check.

In the section loop, each pass copies this.elements into a local list and the buffer parameter into source, then reads the type byte, builds the section, calls read on source and adds to list. Both locals are plain aliases, so I can call read on buffer and add to this.elements directly. That holds only if nothing in the elided switch reassigns buffer or this.elements, which I still need to confirm. Reading stays strictly in order, and initialization still runs only after every section has been read and added, as the existing comment says. In releaseBuffer, ByteArrayPool.lock is copied into a local and then locked on. Since synchronized evaluates its expression once on entry, locking on the field directly takes the same monitor. All four pools and their counters keep sharing that one lock, and the length checks and counter limits stay as they are. In getGroupId, the parameter is already a BufferRecycler, so the cast in the non-null branch does nothing and can go. I leave the rest of that expression as it is here.

The same kind of alias cleanup is being made in other classes, such as the registry, the clan channel constructor and the health bar loader. A test should pin down that sections come back in stream order with matching types, that released arrays of each pooled length still land in their pools under the limits, and that getGroupId returns groupId for a non-null group.